Several accessor names in the JSON config model and its callers are misspelled or misleading: "getDestionation"/"setDestionation", a "getSourceDestination" that only returns the source, "getFtpServer" returning an HTTP host, "setDownloadeFiles". Rename them so the names say what they do, keeping behaviour the same.

JavaLibJsonFileModel is a Gson-backed model. Its destination accessors are spelled setDestionation and getDestionation, and the array field programModel holds many entries. The field is bound to the JSON key "download" through @SerializedName, so renaming it to programModels does not change how config files are read. I also fix the two accessor spellings. getProgramModels keeps its name and still wraps the array with Arrays.asList. Gson probably uses fields, not setters, so the setter rename should not affect parsing. Still, I'll check that nothing relies on the setter by reflection.

Callers have to follow. JsonController.getDestination now calls getDestination. Its misleading getSourceDestination becomes getSource, and Main is updated to use it. In the same pass I rename MainParameterParser.getFtpServer to getHttpHost, since it returns httpHost, and HTTPFileDownloader.setDownloadeFiles to setDownloadFiles. I'll grep for every old name so nothing is left pointing at a removed method. A test should parse a sample JSON file and check that source, destination and the "download" list come through unchanged.